The junk-cleaning screen still calls the ad, toast and animation helpers through their old entry points: a generic banner helper that is handed the banner object, terse one-letter methods on the scan and clean animations and on the toast utility, and an interstitial readiness check through the old manager property. The ad and utility layers have moved to descriptive, object-specific calls, so this screen needs to use them too. It must build against the current API and read clearly, while keeping the same scan and clean flow, the same banner placement and the same interstitial wait.

Right now the junk screen reaches its helpers through short, unclear names. The scan animation starts with `e()` and stops with `c()`, the cleaning animation stops with `c()`, and failures go through `XToastUtils.b(...)`. The banner is placed by `BaseBanner.show(BannerAd, this, binding.flBanner, "xczsa_banner_junk")`. The interstitial readiness check reads `adManager?.isReady()` on `InterAdDay1` or `InterAdDay2`, and which one is used depends on `InstallTimeUtils.isDifferentDayFromInstall()`. The rest of the project has moved on from these entry points. The RAM, duplicate-file and battery screens are being moved the same way, so if this screen stays as it is, it falls out of step or stops compiling.

The fix is to rename the calls one for one, not to rework the screen. The animation views take `setAnimation("redundantfile.json")`, so they are probably Lottie views. On those, `playAnimation()` and `cancelAnimation()` are the plain start and stop calls, and they say what `e()` and `c()` did without anyone having to guess. The toast on a failed scan or clean becomes `XToastUtils.error(...)`, which is how the other screens report a failed result. For the banner I call `BannerAd.show2(...)` directly with the same activity, container and placement string. That is how the battery and duplicate screens now do it. It also lets me drop the `BaseBanner` import, which this file no longer uses. I still want to check that `show2` does what the generic `BaseBanner.show` did for this banner, so the placement loads and reports the same way.

The readiness check changes in four places: the first check and the check inside the polling loop, on both the scan path and the clean path. Each becomes `fullscreenManager?.hasReadyAd() ?: false`. I could pull these four near-identical expressions into one helper, since the repetition is plain to see. But the other screens are only renaming here, and keeping the structure as it is keeps this change small and easy to compare. I can fold them together later if I want to.

The edge cases stay the same because the shape of the expression does not change. When `getNewFeatureFromType()` equals `ZERO`, the `&&` short-circuits and `canShowAd` stays false. The scan screen then waits the full `waitTime` of 3000 ms from `startTime`, or from `cleanStartTime` on the clean path, polling every 200 ms. A null `fullscreenManager` still counts as not ready through the elvis operator. On a failed scan, `hideLoading()` still runs before the toast. On a failed clean, the toast still shows without hiding the cleaning screen. `hideLoading()` still cancels `loadingJob`, hides the scanning layout and stops the animation. The interstitial callback still hides the cleaning layout and stops its animation before it logs `clean_junk_result`.

Outside this file I need to confirm a few things. `InterAdDay1` and `InterAdDay2` must expose `fullscreenManager`, and its type must have `hasReadyAd()`. `BannerAd` must have `show2` with this signature. `XToastUtils.error` must exist. The further files being changed probably cover these, but I have to check that they line up. I also want to look for any other leftover callers of `BaseBanner.show` or the one-letter methods, in case removing the old names leaves them broken.

For testing, the first check is that the screen builds. After that, a run with a nonzero source type should show the scan animation and move to the results early once an interstitial is ready. A run with type 0 should hold the scan screen for the full 3000 ms. A forced scan failure should hide the scan layout and show the error toast. The banner should load under `xczsa_banner_junk`. The cleaning animation should stop when the interstitial closes.